Calling `setInvalidNotificationTimeInterval(begin, end)` currently does nothing. Local notifications scheduled for late-night or working hours still fire during the quiet window the caller asked to block. When the center is activated, entries whose trigger time of day falls inside the configured window should be skipped. The window may cross midnight, and equal begin and end should mean there is no window. This should be covered by a test.

Today `setInvalidNotificationTimeInterval` is an empty method, and `active()` walks `notificationList` and calls `pushNotification` for every entity regardless of its trigger time. The fix is to store both bounds in static fields. Inside that loop, I skip any entity whose trigger time of day falls in [begin, end). I format the trigger timestamp with `TimeUtil.TIME_FORMAT` and compare it as a string. That works because zero-padded HH:mm:ss orders the same way lexically as chronologically, so I don't need to parse the bounds into calendars. I still need to check that the format really is HH:mm:ss. If begin is before end, the window is the plain range. If begin is after end, it wraps midnight, so the test becomes "after begin or before end". Equal bounds, including the empty-string default, mean no window.

The test setUp has to reset the window to equal bounds, because the state is static and would otherwise leak between tests. The new test adds entries at 23:30, 07:00 and 12:00, runs `active()`, and checks which ids survive. A 22:00–08:00 wrapping window should keep only the noon entry, id 3. A 09:00–17:00 daytime window should keep ids 1 and 2. Both window shapes are covered in one loop, with `removeAll` between iterations.